On the map, the player can only walk with the arrow keys. On phones that have no joystick, or where the keypad is easier to use, the usual 2, 4, 6 and 8 keys do nothing. They should walk up, left, right and down just as the arrows do, so the game plays well on keypad-only handsets.

At present, handleKey in the PLAYING state sends a key to walk only when its code is between -4 and -1, the arrow codes. walk then trusts that key as a direction. The digit keys 2, 4, 6 and 8 come in as their character codes, so they are never treated as movement. I want one small mapping that turns the digits into the matching arrow code: 2 becomes -1 (up), 8 becomes -2 (down), 4 becomes -3 (left) and 6 becomes -4 (right). Arrow codes pass through unchanged, and any other key maps to 0. handleKey can test for a non-zero result instead of the range check. walk should normalise its own argument through the same mapping, because it may also be called from somewhere else, probably key release or repeat handling, which needs a look. It should also bail out on 0 so the code below that reads the direction only ever sees an arrow code. Leaving walk alone and translating only in handleKey would miss those other callers.

The digits 1, 3, 5, 7 and 0 keep their targeting roles, since the mapping does not touch them. I also update the handleKey doc comment. The in-game test should press and release '8' where it pressed -2 and check that the player still ends up moving down to the expected position.